When our token interceptor gets a 401 because the access token has expired, it refreshes the token and retries, but the original 401 response is never closed. OkHttp then warns about leaked connections. The unused response should be released before retrying, so connections get reused and no longer leak.

In TokenInterceptor, both paths that handle an expired token work the same way. They check tokenResponse.code() == 401, log that the token has expired, read the refresh token from AccountHelper, call requestNewToken, and then probably proceed with a new request. The 401 tokenResponse is dropped without being closed. In OkHttp an unclosed response body keeps its connection tied up, which leads to leak warnings and pool exhaustion, especially when refresh happens often.

The fix is to call tokenResponse.close() as soon as the 401 is detected, before the refresh call, in both branches. I close it early, not after the refresh, so the connection goes free while requestNewToken runs synchronously. Nothing after that point should read tokenResponse's body. I still need to check the rest of each branch to confirm that, and to check whether requestNewToken closes its own response. A test should run a 401 followed by a successful retry against a mock server and assert that no leaked-connection warning appears and the connection is reused.